On the goods detail screen, the rolling notice about other users who bought or shared the item is wired to views in the detail binding. The layouts have been reworked, and the notice's container, avatar and text now belong to the header layout. The notice should keep working there: it shows the user's avatar and message, opens on tap, and runs its repeating fade-and-slide animation. Otherwise the detail page loses this reminder, or binds to views that no longer exist.

When a non-empty merged list arrives, the observer stores it on the activity as noticeList. It attaches a NoticeClickListener to detailBinding.noticeLayout and loads the avatar of the entry at noticeIndex into detailBinding.noticeAvatar. It builds the purchase or share message, choosing by whether getOrder_id() is null, and writes it to detailBinding.noticeText. It then makes the layout visible and, if none exists yet, creates an ObjectAnimator on that layout for alpha and translationY, with a duration of 3000 ms and a repeat count of -1. The layout rework moved these views into the header binding as shareLayout, avatarImage and rankText, so every one of these references has to point there.

I'll retarget each use and leave the logic alone: the empty-list guard, the message templates, the keyframes and the animator settings stay as they are. The animator is created only when noticeAnimator is null and is bound to its target at that moment. So it must target headerBinding.shareLayout, the same view that gets the click listener and the visibility change. Otherwise the animation would run on a view the user never sees. noticeIndex is still used without checking, so it must stay within the new list. That is an existing assumption, and this change does not address it.

Other screens are getting similar binding field renames, so the activity's headerBinding probably already exposes these ids. The activity and its layouts still need a look to confirm that headerBinding is inflated before this observer fires. A test should pin down the following: with a non-empty list, the header's shareLayout becomes visible and carries the click listener, rankText holds the expected message for both the order and share cases, and the animator targets shareLayout with a 3000 ms duration and endless repeat. With an empty list, nothing changes.